The win-rate text for a best-general entry crashes when the win count or total count is missing. Instead of a NullPointerException, a missing count should be handled as zero, so screens showing the win rate do not break on incomplete data.

Right now getWinRate always computes the string from win and total, calling intValue() on both. Either field being null throws a NullPointerException, and the method's own comment documents that. The stored winRate field is never read. The fix is to treat a null Integer as 0 before the division. I leave the rest of the arithmetic and the "%胜" suffix alone. Falling back to the stored winRate string or returning an empty string would change what callers see in the normal case, and I only want to remove the crash.

With nulls read as 0, a null total now takes the total=0 path. That gives 0 when win is also 0, because 0/0 is NaN and the int cast makes it 0. It gives Integer.MAX_VALUE when win is positive. That matches the existing zero-total behaviour, which I am not changing here. I also update the comment. A test should check three cases: win=3 with total=4 gives "75%胜", a null win or total no longer throws, and a null win with a null total gives "0%胜".